When someone opens one of our app's own scheme links for the KX certification flow, nothing happens. The link lands on the deep-link handling screen, which sees no type and just closes. This is worst on a cold start: the app isn't running, so there is no main page to act on the link, and it is lost. We want such a link to be kept on a cold start, to bring the app up through its normal launch, and to be handed to the certification flow, with the link's parameters, once the main page is up. When the main page is already running, the link should go straight to the flow.

Today `DeepLinkAsynHandleActivity.onCreate` reads the `type` extra. When it is empty, the activity finishes at once. That branch is exactly where an external link lands, because a VIEW intent carries a URI and no extras. So every app link is dropped. The typed path, reached through `start()`, already knows how to run the KX handling and close itself on success or error. What is missing is the step that turns a link into that typed start.

I don't want to fold link parsing into the activity's typed branch. I would rather route the untyped case through `DeepLinkManager`: the activity calls `dispatch(this)` and then finishes. In `TaxApplication.initRouter`, beside the router interceptor, the app registers a handler for `DeepLinkManager.KX_CERT`. The handler calls `DeepLinkAsynHandleActivity.start` with `KX_CERT_TYPE` and the query string as data. I use `Objects.toString(uri.getQuery(), "")` so that a link with no query gives an empty string rather than null. This keeps the mapping from link to handler in one place, so future links only need another `register` call. The cold-start behaviour is then the manager's job: when the main page is not up, it keeps the link and starts `LauncherActivity`. When the main page is up, it runs the handler straight away.

For that to work, `MainActivity` probably has to tell the manager it is up, so the kept link is delivered there. It also needs a look whether the manifest gives `DeepLinkAsynHandleActivity` an intent filter for the KX scheme, since nothing reaches the activity without one. The kept link should be delivered only once, and a later link must not replay an old one.

The test belongs in `MainActivityTest`, next to the privacy-consent cases. It first checks that a VIEW intent for `KX_CERT` with `qrcode_id=Q1&areaPrefix=51&interfaceCode=0004` resolves to `DeepLinkAsynHandleActivity`. Building that activity on a cold start must start `LauncherActivity`. Then, when the main page opens, the next started intent must carry `KX_CERT_TYPE` and exactly that query as `data`. Last, with the main page up, the same link again must go straight to an intent with `KX_CERT_TYPE`, with no detour through the launcher.